The export screen and many other places that download, send, print or share invoices and estimates gate the action through calls to `h_2.S` and `h_2.X`. Those names are unclear, and some call sites spell them as `android.support.v4.media.session.h_2`. Readers cannot tell that these calls check the export allowance and open the upgrade prompt. We want every export entry point to go through one clearly named billing entry point instead. Each action must keep its current behaviour and the same request code, so that purchase flows and analytics stay unchanged.

In `InvoiceExportActivity`, the download, send, print and share handlers each call `h_2.S(item.getExportTimes())`. When that returns true, the handler calls `h_2.X(this, code, null)` instead of exporting. The codes are 48 for download, 38 for send, 41 for print and 39 for share. A final branch picks a `type` and calls `h_2.X` directly. The same pair of calls, with the same per-action codes, appears in `ClientDetailActivity`, `EstimateResultHolder`, `DownloadActionListener`, `InvoiceResultActivity3`, `InvoiceResultActionListener2` and `EstimateMoreActionListener`. Some of these use the fully qualified `android.support.v4.media.session.h_2`. Nothing in those names says what the calls are for, and the comments around them ("when S approves", "passes the h_2.S check") show that readers have to guess.

I'll route every call site through `com.cyveria.invoice.billing.BillingManager`. `isExportLimitReached` replaces the check and `showPaywall` replaces the prompt, with the same argument order: context, request code, null. I won't rename or wrap `h_2` in place. Its location under a support-library package is misleading, and keeping call sites pointed at it would leave the confusion spread across every caller. One entry point also gives later billing work a single place to change. I'll use the fully qualified name at the call sites, matching how the `android.support` form was already written, so no import churn is needed in each file. I still need to check that `BillingManager` behaves exactly like the old pair for every input.

The main thing to preserve is the mapping from action to code, including the computed `type` in the fallback branch. It must still reach `showPaywall` unchanged. The surrounding control flow stays as it is: when the check is true, nothing is exported; otherwise the existing export path runs. Tests should cover each action in each caller. With the limit reached, the prompt must open with the expected code and no exporter call must happen. With the limit not reached, the exporter must run and no prompt must open.